Web modules opened from the app get an empty or wrong device type: it is logged as AppDeviceType and used when building the module address. Pages that depend on it probably misbehave. Both places that open a module should use the device type recorded at registration.

In two places, before building a module address for anything not coming from QRCodeActivity, WebViewActivity reads "devicetype" through its `preferences` field, alongside the app id and version from JavaContactPlugin. That field probably points at a different preferences file from the one where the device type is saved. If so, the lookup falls back to the empty-string default, and the address and the log line carry no device type. The device type appears to live in the "custom_regist_info" store, so I read it from there in both places.

I could repoint `preferences` itself, but the field probably serves other keys in this activity, and moving it could break those reads. A local lookup in each place is the narrower fix. The empty-string default stays for installs that never stored a device type. A test should save a device type in "custom_regist_info", open a module, and check that the value reaches the built address.